Several comments in this utility class and across the app still explain raw numbers, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Fields 1, 2 and 5 are YEAR, MONTH…" and "Mode 0 is Context.MODE_PRIVATE". The code they sit above already uses the named constants, so the comments repeat the code. At least one elsewhere is wrong: it names SPAN_EXCLUSIVE_INCLUSIVE above a call that passes SPAN_EXCLUSIVE_EXCLUSIVE. The comments should keep only what they say about intent and behaviour, and nothing the code should do ought to change.

In setBoldSpan, showDatePicker and saveBarcodeBitmap the calls already pass named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE. The comments above them still translate integers that no longer appear in the code. That is noise, and it can go stale without anyone noticing. In StoreLocatorActivity.applyToolbarTitle the comment already says SPAN_EXCLUSIVE_INCLUSIVE while the code passes SPAN_EXCLUSIVE_EXCLUSIVE. The same kind of comment sits above Cipher modes, View visibility, soft input modes, screen orientation and Calendar fields in other classes, so I am clearing them all at once.

I could rewrite each comment to name the right constant. That would still only repeat the argument list, so I am dropping the number-to-name mapping instead. I keep the part that explains behaviour. In setBoldSpan that is the point that text inserted at either edge is not styled. In showDatePicker I keep that MONTH is zero-based and that the picker opens 16 years back on today's month and day. In saveBarcodeBitmap I keep that each save overwrites the same file. Where a comment held only the mapping, such as the Cipher mode notes in EncryptionUtils or the portrait orientation note, I remove it entirely. I must be careful not to change any expression while editing nearby lines, for example the year - 16 argument or the pair of spans.

Only comments change, so there is no behaviour to pin down with a new test. The build should still compile and existing tests should pass unchanged. Files I have not yet gone through probably have more comments of the same kind, and I still need to search the project for "Flag", "Mode", "Field" and bare-number notes so none are left behind.